The credit-card balance fragment, SaldoTarjetaCredito, still uses names copied from the Ktaxi balance screen. Its adapter field is rvAdapterSaldoKtaxi, its presenter field is saldoKtaxiPresentador, and the response parameter in respuestaSaldoTarjetaCredito is saldoKtaxi. Anyone reading the fragment is led to think it deals with Ktaxi balances when it handles credit-card balances. The names should describe what each thing really is, matching the class and adapter they belong to. Behaviour must not change: same list, same total text, same error dialog, same request to the presenter.

SaldoTarjetaCredito implements TarjetaCreditoPresentador.OnComunicacionTarjetaCredito. It holds an RvAdapterSaldoTarjetaCredito and a TarjetaCreditoPresentador. Both fields and the callback parameter still carry Ktaxi names. getDatos builds the adapter over an empty list and attaches it to listaItemSaldo. respuestaSaldoTarjetaCredito hides the progress bar. If the response is non-null with getEn() == 1, it adds getLS() to the adapter and writes "Total: " plus the two-decimal sum and " USD". Otherwise it shows an AlertDialog with getM() and a "Reintentar" button. Later the presenter's creditoConsultarSaldo is called with the user id, hashes, date, idVehiculo and idCiudad from spLogin.

The problem is naming only. The fragment was clearly modelled on SaldoKtaxi, which still legitimately uses those names. I'll rename the fields to rvAdapterSaldoTarjetaCredito and tarjetaCreditoPresentador, and the parameter to saldoTarjetaCredito, so they line up with their types. I considered shorter names like adapter or presentador. Matching the type names keeps the fragment parallel to SaldoKtaxi and fits the rest of the cleanup, which gives vague names (cp, respu, binc, definirHindCobro) fuller ones elsewhere.

The renames are private fields and a method parameter. The interface method name respuestaSaldoTarjetaCredito stays as it is, so the presenter contract is untouched. The parameter rename is a local change. I need to catch every use: the adapter in getDatos and in the success branch, the response in the null check, the getEn check, getLS twice and getM, and the presenter in the data request. If one is missed, it should surface as a compile error rather than a silent change. I also have to leave the strings "Total: ", " USD", "Total: 0.00 USD", "Alerta" and "Reintentar" alone.

Alongside this, RvAdapterSaldoTarjetaCredito's onBindViewHolder renames its local row variable from saldoKtaxi to saldoTarjetaCredito the same way. Its comment says the currency there is always the literal "USD". The fragment also hardcodes " USD" in both total strings. I'm not touching that here, since this is a pure rename. The Ktaxi screens separately rename definirHindCobro to definirMoneda, and that isn't this file's concern. It's worth grepping for any leftover saldoKtaxi references under the credit-card package.

There is no logic to test beyond what already exists. A check should pin that the fragment still compiles. It should also confirm that a response with getEn() == 1 fills the list and shows the summed total with " USD". A response with any other getEn() value should show the server message in the alert. A UI or instrumentation test stubbing the presenter callback would cover both branches. The call to creditoConsultarSaldo should still send idVehiculo and idCiudad from spLogin with default 0.